A voucher table row's text can come out wrong when only one part has been set. This happens when the header is set before any footer, or the footer before any header. The combined text should always be built from properly initialised header and footer values, so the row reads correctly whatever order callers use.

Each setter in VoucherTableRow rebuilds displayText and then resets the pane text and styles. setHeaderText joins the new header with the raw footerText field, and setFooterText joins the raw headerText field with the new footer. Each setter already calls its own getter first and discards the result, which suggests the getters do some lazy initialisation. I still need to confirm that in the getters. If they do, the field for the part that was never set is probably still uninitialised when the other setter reads it directly. Depending on what the field holds, that can put something like "null" into the text, or throw off the range where the plain and italic styling is split.

The fix is to read the other part through its getter, getFooterText() in setHeaderText and getHeaderText() in setFooterText. That keeps initialisation in one place instead of duplicating defaults in the constructor or in each setter. The part just assigned can still be read from its field, since it was set on the line before.

The sibling row class builds combinedText from prefixText and suffixText the same way, so it gets the same treatment. A test should set only the header, then only the footer, then both in each order. It should check that the pane text is exactly the expected concatenation and that the style ranges match the header length, trailing space included.